This builder class extends and implements types whose names are unclear (l3_2.a_2, w1_2, f0_2), so nobody can tell from the declaration or its doc comments what it builds or belongs to. The names should say plainly that this is a protobuf message builder for method descriptor protos, matching its sibling builder classes, so the code is readable and reviewable.

Right now u1_2 extends l3_2.a_2, implements w1_2, and its package-private constructor takes an f0_2 that it never reads. That constructor, like the private one, calls super(null) and then logs a severe "Shaking error" and throws, so construction always fails after the base constructor has run. The Javadoc repeats the same unclear names, which tells a reader nothing. I want the supertype to read as GeneratedMessageLite.Builder, the interface as MethodDescriptorProtoOrBuilder, and the parameter type as DescriptorProtosAccess, and I want the comments to use the same names. Adding explanatory comments beside the old names would only drift; the declarations themselves should say what they are.

This is a rename only. The super(null) ordering, the log text and the thrown exception stay as they are. The sibling builders move to the same names together. In some of them @Override has to come off where the new supertypes no longer declare that method. Here the doc comment says the boolean method overrides an interface member, so I still need to check that MethodDescriptorProtoOrBuilder actually declares it, or the @Override will not compile. A test should confirm that the class compiles and that both constructors still throw RuntimeException with the same message.